In the heads menus, a skull in the player's own inventory can act as a Back or Next button if its name holds the dark red text. A skull with item meta but no display name can also make the click handler fail. Only the menu's own navigation heads should navigate, and unnamed skulls should be handled cleanly.

Right now the click handler cancels every click in the view, then checks only that the clicked item is a non-null SKULL_ITEM. It then reads getItemMeta().getDisplayName() and tests whether it contains the dark red "Back" or "Next". Two things go wrong. First, nothing checks which inventory the click landed in, so a renamed skull in the player's bottom inventory triggers navigation, which the current comment openly admits. Second, hasItemMeta() does not guarantee a display name. For an unnamed skull getDisplayName() probably returns null, and calling contains on it throws.

I'll bound the raw slot against clickedInv.getSize(), so only top-inventory slots count, and add a hasDisplayName() guard before reading the name. I also need to drop the comment line about player-inventory skulls, since it won't be true any more. I'm keeping the contains matching and the branch order, because the menu heads depend on that naming. The same guard pattern belongs in every paged menu listener, like Blocks4, Human3 and Colors3, and probably the rest still need a look. Tests should pin down three things: a Back-named skull clicked in the player inventory does nothing, an unnamed skull with meta does not throw, and the real Back and Next heads still open Mainmenu.main and Human2.humans2.